In the TV remote screen, an MQTT ack carrying a non-empty code_group_study value can arrive before the user has opened the infrared study dialog. The handler then works with a study dialog that does not exist and can crash. Such acks should be ignored until the dialog is open.

Today the ack handler in TvRemoteActivity checks that the device id matches. It then loops over productFunctions and, for an entry with identifier "code_group_study" and a non-empty value, strips backslashes and parses the value with Gson. What follows probably acts on studyDialog, for example dismissing it or updating it from the result. The sibling AirConditionActivity notes that studyDialog is only created when the add cell is tapped, and the same is probably true here. So a study ack that arrives before that point, possibly triggered from another client or left over from earlier, would hit a null dialog.

The simplest fix is to put studyDialog != null at the front of the existing condition. With that check first, the ack is skipped before any parsing happens. I could null-check at each place the dialog is used, but that would still parse and could still run branches like the success handling, which are meant for an active study session. TvBoxActivity and AirConditionActivity get the same guard so all three behave the same way. A test should send a code_group_study ack while no dialog exists and expect no crash and no reaction. It should also send the ack with the dialog open and check that it is still handled as before.